The banner indicator adapter factory in the home screen code still refers to the Kotlin runtime through cryptic short names (h.t.b.a, h.t.c.k_2, method b). We want it written against the standard Kotlin function and lambda types so it matches the rest of the code and is readable.

Today BannerIndicatorAdapterFactory extends k_2 and implements a<BannerIndicatorAdapter>, exposing b() which builds a new BannerIndicatorAdapter. Those names are unclear and hard to follow. HomeFragment is moving its lazy adapter fields to LazyKt.lazy, which takes a kotlin Function0, so the factory has to present itself as a Function0 whose invoke() returns the adapter. The sibling factories (HotSpecAdapterFactory, QuestionAdapterFactory, BeautyAdapterFactory) and the dialog actions get the same treatment, so I keep the shape identical: extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke().

The singleton INSTANCE and constructor stay untouched, and the body still just returns a fresh BannerIndicatorAdapter, so behaviour should not change. The other files that named h.t.b.a or h.t.c.k_2 probably still need a look. A test should check that LazyKt.lazy(BannerIndicatorAdapterFactory.INSTANCE) yields a BannerIndicatorAdapter, and that the same instance comes back on every read.